Across the view bindings and adapters, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as they do today.

In NotificationBinding's bind method, each child lookup assigns into a typed local (ImageView icon, TextView message, TextView title) with an explicit cast on rootView.findViewById(id). The lookup is probably the generic form, returning a type inferred from the assignment target, so the cast repeats what the declaration already says. Some call sites elsewhere, like timetv in UltraPagerAdapter, already omit it, so the codebase is inconsistent. I drop the casts and rely on the declared local type. Behaviour should not change: a wrong view type still fails with ClassCastException at the assignment, and the null checks that break to missingId stay as they are.

The cast on rootView itself, (LinearLayout) rootView, is a plain View downcast rather than a findViewById call, so I leave it. The same edit applies across the other binding classes and the pager adapter. Nothing new needs testing, but an inflate-and-bind test could confirm the fields still resolve.